When loading the next page of Google Photos in the image picker fails, the request is silently retried forever. The picker hammers the backend, never reports the failure, and stays stuck refusing further page loads. A failed page load should stop and surface as an error, so the picker can recover.

Right now the next-page call to getGooglePhotosItems chains a bare retry(), which resubscribes after every error with no limit. So a persistent failure, such as an expired OAuth token or no network, loops against the backend indefinitely. The error callback in subscribe only runs for failures retry doesn't catch, which in practice means almost never. Meanwhile loadingMoreGooglePhotos stays true, so every later page request is refused and the picker effectively freezes.

I'm dropping the retry entirely rather than switching to a bounded retry(n) or a backoff. A bounded retry would still delay the error by several round trips and make the user wait with nothing shown. Letting the error reach the subscriber is simpler, and the user can trigger another page load. I need to confirm that the error handler in subscribe resets loadingMoreGooglePhotos, probably to false, and reports the failure. Otherwise the stuck state remains. The comment about retry also has to be reworded. A test should make the repository emit an error once and then verify three things: a single subscription, the error reaching the handler, and a subsequent page request being allowed.